When the test host walks an app through a chain of screens, each screen it leaves behind stays resumed. It should pause and stop as it would on a device, and finish fully if it called finish(). Code that runs in those lifecycle callbacks should run during launcher-to-main flow tests.

Right now AppHost.run builds each activity with Robolectric.buildActivity(...).setup(), waits for it to start another, then moves on to the next hop, for at most 10 hops. The controller for the earlier screen is simply dropped. That screen never gets onPause, onStop or onDestroy, even if it called finish(). A splash that finishes after launching the guide or the main screen therefore stays resumed alongside it. Any work in its pause, stop or destroy callbacks never runs, and the flow tests through AppHost.run see an unrealistic state.

I mean to keep the previous controller and follow Android's ordering. The old screen pauses before the new one is created and resumed, and it stops afterwards. It is destroyed only if isFinishing() is true, because a screen that did not finish stays on the back stack in the stopped state. On the first hop there is no previous controller, so nothing is driven. The screen that is returned at the end is left resumed, as callers expect. Tests such as StartTest should still reach GuidOneActivity and MainActivity with the config saved after the splash has been stopped and destroyed.